The data-binding implementation classes for the search screen and other fragments still refer to a set of binding and insets types whose origin is unclear. They do not line up with the standard data-binding runtime that the base binding classes extend, or with the coroutine state flow of `Insets` that the system-bar insets helper probably exposes. These bindings should work against the real data-binding component, included-layout and binding-mapping APIs, and against that insets flow. The goal is for the screens to inflate, and for their top padding to follow system-bar insets as before.

Today `FragmentSearchBindingImpl` takes a `BindingComponent` in its constructor. It builds its ten-slot bindings array through `BindingUtil.mapBindings`, using a static `sIncludes` typed as a bare `IncludedLayouts`. In `onFieldChange`, local field 0 is cast to `InsetsStateFlow`. When `dirtyFlags & 0x121L` is set, `executeBindings` reads `getInsetsFlow()` from `systemBarInsets` and registers it as local field 0 through `ObservableRegistrar.register`. It then pulls the current value by casting the flow to `MutableObservableValue` and the result to `InsetsValue`. If there is no insets object or no value, the top offset stays 0.

The problem is that these names, all from the unclear `unnamed` package, do not match what the rest of the binding stack works with. The base classes hand `bindingComponent` to the data-binding runtime. Included layouts and view mapping belong to `ViewDataBinding`. The insets helper very likely hands back a kotlinx `MutableStateFlow` holding `androidx.core.graphics.Insets`, not a separate flow type plus a value wrapper. Each cast to the wrapper types is therefore a point where the code either does not compile or fails at runtime.

I will switch to `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and the static `ViewDataBinding.mapBindings`. The insets flow and its value will be typed as `MutableStateFlow` and `Insets`. I could add an adapter layer that keeps the old wrapper names and delegates to the real types, but that only hides the mismatch and adds another hop to every read. Reading the value with `getValue()` directly on the state flow is simpler and needs no intermediate interface. I will keep the rest of the class's shape the same: the slot count of 10, the 5 local field ids, the dirty masks, and the null handling that gives a top offset of 0. That limits the change to types, not behaviour. `ObservableFlag`, `ObservableRegistrar` and `CoroutineBuilders` stay as they are for now. I still need to check that `ObservableRegistrar.register` accepts a `MutableStateFlow` for field 0.

On edge cases: if `systemBarInsets` is null, the flow stays null, nothing is read, and the offset is 0. If the flow exists, `getValue()` on the state flow should never be null in practice, but I will keep the null check. Using the raw `MutableStateFlow` type means the cast to `Insets` is unchecked. A flow carrying some other value type would fail at that cast rather than at compile time, so the producer side has to agree.

This cannot be done in one file. The gallery, folder-messages and email-client bindings use the same types and need the same replacements. In the gallery binding, `isLoadingSources` becomes a read-only `StateFlow`, and the email-client binding moves to the androidx `LifecycleOwner` and `ViewDataBindingKtx`. The base binding classes need their constructors to take `DataBindingComponent`. `SystemBarsWindowInsets.getInsetsFlow()` should be checked to confirm it really returns a `MutableStateFlow` of `Insets`. I also have to make sure every file that names `ViewDataBinding.IncludedLayouts` resolves `ViewDataBinding`.

A test should inflate the search layout and get a binding without errors. Emitting a new `Insets` with a nonzero top on the flow should update the top offset after pending bindings run. A null `systemBarInsets` should leave the offset at 0. Calling `onFieldChange` with local id 0 and `BR._all` should mark the insets dirty bit, and any other field id should probably leave the flags alone, as the gallery binding documents.